The results screen casts each new game-mode fragment to GameFragment even though the type already fits, and the same pointless casts show up elsewhere: findViewById results cast to View, and a String wrapped in String.valueOf. They add lint warnings and noise. Clean them up without changing behaviour.

When the user replays from GameResultsFragment, the code declares toFragment as GameFragment and assigns a new GameModeClassicFragment, GameModeReverseFragment or GameModeSurvivalFragment, each with an explicit (GameFragment) cast. These assignments compile without the cast, so the compiler probably accepts them as widening assignments and the cast does nothing. The case-insensitive mode matching and the fallback to Classic stay as they are; only the casts go. I keep the declared type as GameFragment rather than switching to Fragment, because setContentFragment currently receives it and I want its argument type unchanged.

The same redundancy sits in GameFragment, where findViewById results are cast to View when they go into View-typed fields or locals, and in LeaderboardsFragment, where String.valueOf wraps a value that is already a String from nf.format. I drop those too. Casts to concrete types such as ImageView, LinearLayout and ViewAnimator stay. No test needs to pin down a behaviour change. A clean build plus a replay of each mode from the results screen is enough.